InputBox has redundant float casts on values that are already floats: the results of Paint.measureText and Paint.getTextSize. They add noise and probably trigger redundant-cast lint warnings. The cleanup should remove that clutter and leave scrolling, baseline and cursor drawing behaving exactly as now.

Right now InputBox casts to float in three places. One is when it sets mScroll from the measured width of the text before the cursor. Another is when it computes the baseline from the header height and text size. The last is when it computes cursorX for drawing the cursor line. In each case the cast wraps a call whose return type is already float: Paint.measureText and Paint.getTextSize. The casts do nothing, so the fix is to drop them without touching the arithmetic around them. I'm not fixing the early right-edge test that the comment points out, because that is separate behaviour and out of scope here.

No edge cases apply, since no value or type changes. The baseline expression still subtracts 3 and halves the difference. The cursor position still subtracts mScroll. A test, if wanted, would assert that the cursor x-position and baseline for a given string and scroll stay the same. Other files in the project probably carry similar casts and may get the same cleanup.